The ring-3 task classes (blue, green, red, orange, yellow and probably more) use shared state and hooks from RingTaskBase under names that no longer say what they mean. `enabled` actually means the quest is finished, `targetName` holds the option to pick when talking to the quest NPC, and `getTaskName` returns the quest's map. The misleading names make the map-by-map flow in `runTask` hard to follow and easy to get wrong. The members should be renamed to match their meaning, with no change in behaviour.

Today `runTask` in BlueRing3Task does nothing unless `currentInstance.isActive()`. On the map named by `getTaskName()` ("蓝色水晶"), it checks `enabled`. If it is set, it sends "npc 1000 <targetName>\n1" and clears `targetName`, or shows "找不到任务[…]" when no target has been captured. If it is not set, it teleports to 6001. In "蓝晶区一" it picks 5001 or 8001 based on `enabled`. In "蓝晶区三" it picks 12001 if `enabled`, talks to `NPC` with "h" if `flagged`, and otherwise calls `tryKill`. Anywhere else it moves to "sky" 600. The logic works, but the names don't describe it. `enabled` is really the quest being done, `flagged` means a hit-quest NPC is known, `NPC` is that NPC's id, `targetName` is a dialogue option, and `getTaskName` returns a map.

I'll rename these in RingTaskBase and every subclass together, because the fields and the overridden hooks live in the base class. A partial rename would break compilation or leave stale overrides. The new names are `controller`, `questDone`, `questOption`, `hitQuest`, `hitNpc`, `getQuestName`, `getSecondaryQuestName`, `getCountUnit` and `getQuestMap`. BlueRing3Task declares some of these methods without `@Override`. If a rename in the base class is missed, the old method would silently stop being an override, so I'll check each subclass against the base signatures. Javadoc and comments that mention the old names, such as the YellowRing3Task comment, get updated too. Other callers of these members in the project still need a look.

Behaviour must stay the same: the branch order, the teleport codes, the command strings, the notice text, clearing `questOption` after one use, and the '个' count unit. Tests can pin this down per map. They should check the command sent for each combination of `questDone` and `hitQuest`, the notice when `questOption` is null, and that `questOption` is null after the talk command is sent.